When a moderator changes room settings in a chat mode that keeps its time zone in the global config (any mode other than 2, 3 and 8), the server-wide time zone is saved and applied before the room's own config is saved. If that room save fails, the global zone has still changed while the room settings have not. Global and room changes should take effect together, or neither should.

Right now the system-param handler builds the room's new config. For modes other than 2, 3 and 8 it copies the global config, sets the time-zone text in the Global node, and right away calls GlobalConfigLoader.saveConfig and sets ChatServer.defaultTimeZoneOffset and defaultTimeZoneId. Only after that does it call room.getStore().save(newConfig), and the group fields are applied only if that save succeeds. So a failed room save leaves a new global time zone on disk and in memory while every room field stays as it was. The existing comment even says the global change happens before the group config is validated.

I'll keep building the edited global config copy in the else branch. I'll hold it in a variable declared before the mode check, which stays null for modes 2, 3 and 8. The global save and the two static assignments move inside the success branch of the room save. This follows the "change only after save" pattern the code already uses for group fields. It is simpler than rolling back the global state after a failure. One gap remains: if the global save fails after the room save succeeds, the two can still diverge, and the return value of saveConfig probably deserves a look. A test should make the room store's save return false in a non-2/3/8 mode and check that the defaults and the global config are unchanged. It should also check that a successful save still updates both.